The self-update helpers fail without saying so. Building a jar from a list of files returns nothing when the archive cannot be written, and the upgrader should not set up or launch the renamer when there is no new jar to install. Both cases need tests.

Right now createJarArchive(File, File[]) is void. It swallows every exception and leaves its streams open on failure, so a caller cannot tell that an archive into a missing directory was never written. I am making it return a boolean, like the Class[] overload. I am also putting both streams in try-with-resources so they close on any path. The Class[] overload currently short-circuits after its first failed entry, so later classes get no entry. I am flipping the order so every entry is still attempted and the result stays false. In the test I point the file overload at "missing/files.jar" under the temp dir and expect false.

For the upgrader, I run JarUpgrader with no arguments in its own JVM, with only JarUpgrader's classes location as its classpath. It has to finish within 30 seconds, which needs a TimeUnit import. Afterwards no rename.jar may exist beside the classes location, since that is probably where the renamer jar would be built. I still need to check how JarUpgrader handles a missing new jar.